OneShotGuard can only check a plain key through TabStateManager's override lookup. It should check the same richer navigation query that the rest of tab-state matching uses. That way a one-shot gate and other navigation checks agree on what counts as a match.

Right now OneShotGuard holds a NavigationKey and, once it has not already failed, asks `owner.isOverrideMatch(key)`. It returns true only if that match holds and the supplier returns true. Otherwise it latches `failed`, which probably makes any later check fail too. The weakness is that it goes through the override-only path with the old key type. If callers are moving to NavigationQuery with `isNavigationMatch`, the guard could drift from the matching that other code uses. I plan to retype the `key` field and the constructor parameter to NavigationQuery and call `isNavigationMatch(key, null)`. I keep the short-circuit order, so the supplier still runs only after a match, and I leave the failed latch alone.

The constructor parameter keeps the name `navigationKey`, which is harmless. I pass null as the second argument because the guard has no extra context to give. I still need to check how `isNavigationMatch` treats null. Every place that builds a OneShotGuard has to pass a NavigationQuery now. A test should cover three cases: a match with the supplier returning true passes, a mismatch latches `failed` and later calls return false without invoking the supplier, and a null second argument gives the intended result.